When the lap timer reaches its end, it plays the end tone and stops the chronometer, but the screen still acts as if it is running: play stays disabled and pause stays enabled, so the user cannot start a new run normally. Also, the end-tone player is never released when the activity is destroyed. The timer should return to a clean stopped state at the end, and the sound should be released with the activity.

In onCreate the end tone is a final local MediaPlayer from MediaPlayer.create(this, R.raw.tone_end), captured by the chronometer callback. When the finish condition fires, the callback plays it, zeroes lastPause, stops mChronometer and calls setResult(). It never clears isRunning or flgStarted and never touches optPlay or optPause. The pause path probably does that, so after a natural finish the buttons and flags still say "running". I clear both flags there and enable optPlay while disabling optPause, so the state matches a stopped timer. I still need to check that this matches what the normal stop or pause code sets.

To release the player I make mp a field and release it in onDestroy after the wake lock release, with a null check because MediaPlayer.create can return null. A test should let the timer run to its end and check that play is enabled, pause is disabled, and a new start works. It should also check that destroying the activity does not leak the player or crash.